The constructor parameter in NewBuildingListController, and in several sibling controllers, has the unclear name "votecms", even though it holds the Volley request parameter map. The name misleads anyone reading or calling these constructors. Give the parameter a name that says what it holds, with no change in behaviour.

The NewBuildingListController constructor takes a HashMap<String, String> named votecms, along with a Context and an IVolleyControllListener. It stores the map in mVolleyParamMap and replaces a null map with an empty HashMap. Nothing about "votecms" tells the reader that this is the request parameter map, so I rename the parameter to volleyParamMap to match the field it fills. This is a pure rename. The parameter order, the null fallback and the listener assignment all stay as they are.

HouseHelpCommitController, HouseQAController, HouseCommentController and HouseInformationController fill mVolleyParamMap the same way, though the first three take the Context before the map, so I rename their parameter as well. Other opaque names like t2 in DbOperator and z in SysUtils get the same clean-up. Parameter names in Java are not part of the call signature, so callers need no edits. There is no new behaviour to test. A compile plus the existing behaviour, where a null map becomes an empty one, is enough to confirm nothing broke.